BroadcastListener, which turns broadcasts of one action into a stream of intents, is hard to read and maintain. It registers and unregisters through a helper with an unclear name and unclear methods (e1.a_2 with a, b and d). It exposes its stream and emitter through equally unclear types (ne.n_2, ne.p_2), and casts the emitter to a0_2.a_2 to reach its internals.

I'd like it written against the standard local broadcast manager and plain RxJava Observable and ObservableEmitter types, with the same behaviour. That brings it in line with the fragments that are moving the same way.

Today the constructor gets a helper from e1.a_2.a(context) and calls b(this, filter) with the given action, and dispose calls d(this) on the same helper unless unregisterViaContext is set. intents() returns ne.n_2.create(new CallbackDispatcher(this)), which is how the subscription's emitter ends up in the emitter field. onReceive reads that field, casts it to a0_2.a_2, and does one of two things. For a null intent it calls a(...) with a NullPointerException carrying the "onNext called with null…" message. Otherwise, if the emitter is not disposed, it forwards the intent through the inner field a.onNext. Nothing is wrong with the behaviour; the problem is that none of these names say what they are.

I will swap the helper for LocalBroadcastManager.getInstance(context), using registerReceiver for registration and unregisterReceiver in dispose. This is the same pairing AddContactFragment, RequestDetailFragment and WeatherFragment now use for their own receivers. The field and return types become io.reactivex.ObservableEmitter<Intent> and io.reactivex.Observable<Intent>. In onReceive, the cast and field reach go away in favour of onError and onNext on the emitter itself. The null check, the isDisposed guard and the exact error message stay as they are.

The obvious route for intents() would be to keep passing the receiver to CallbackDispatcher. As far as I can tell, though, CallbackDispatcher has no branch for the BroadcastListener kind (25), so I would be relying on a path that does not exist. Instead I write the hand-over in place as Observable.create with a lambda that stores the emitter in this.emitter. I'll leave a short comment saying why, so nobody moves it back. One difference from before: the old non-null path went to the inner observer via a.onNext, while the new one calls onNext on the emitter, which does its own disposed check. That should be harmless because I keep the explicit isDisposed guard anyway. Intents that arrive while emitter is still null are still dropped, as the class comment describes. The context-registration path behind unregisterViaContext is untouched.

A test should cover four things. Sending a broadcast of the action through LocalBroadcastManager after subscribing to intents() should reach the subscriber. A broadcast before subscription should not. Delivering a null intent should surface an error with the NullPointerException message unchanged. Dispose should unregister from LocalBroadcastManager, so later broadcasts of that action are not delivered. When unregisterViaContext is true, dispose should not try to unregister from the local manager.